The animation and timer API reads backwards, and that makes page code hard to follow. The call that launches a widget is named as though it shuts the widget down. The active check reads like visibility. The field that points to the animated widget, and the field naming the property it drives, are named misleadingly. PageScreen's reload timer and menu highlight should read as what they do, which is starting animations and restoring the animated property on the owner widget, with behaviour unchanged.

In PageScreen, the reload timer is created as a RepeatTimer with delay 1000 times the parsed seconds and a count of 1. It is then launched through Widget.deactivate(), which only acts when Navigator.hasTimer(this) is false, so in practice that call starts the widget. The menu highlight is a GradientBar launched the same way. When focus changes, the code restores the old colour by calling setIntProp on ((Widget) menu).parent, passing menu.interpolator, which is really the TreeNode property the Animation drives. None of this is a logic bug. The names simply invert the meaning, so a reader could think the reload timer never runs.

Across the animation code I am renaming deactivate to start, isShown to isRunning, parent to owner, interpolator to property and priority to eventParam. I rename rather than wrap the old names in new aliases so that no misleading entry point remains. Because the fields are public, every caller has to move together. That means TextScreen, CharPickerScreen and Navigator, plus probably other files that read parent or priority. The calls in PageScreen are a purely mechanical substitution. A test should check three things: the reload timer fires once after the parsed delay, a focus change restores the prior colour on the owner widget, and an invalid timer value is still ignored by the catch.